The share-image utilities in `com.microsoft.clarity.ma` live under a class called `z4`, and that name says nothing about what the class does. Every share or snapshot call site is hard to read because of it. The class needs a descriptive name so readers and reviewers can follow the share flows.

In this wrapper, the IO coroutine in `lifecycleScope` calls `z4.e(context)` to get a file path. It then calls `z4.f(shareImage, filePath)` to write the bitmap, and only the `h.s` share call sits inside the try. The class is used the same way in the snapshot dialog fragment, the Flutter asset helper, `WebActivityPresenter.sharePoster` and the K-line helper. Those places also use `b`, `c` and `g`, for rendering and for screen capture.

I'm renaming the class rather than wrapping it in a facade, because a wrapper would leave two names for the same thing. The method names `e`, `f`, `b`, `c`, `g` stay as they are, so behaviour and the error-handling scope are unchanged. Each importer has to switch to the new import. Other `ma` classes used in `WebActivity` get readable names at the same time. Files I haven't checked may still import `z4`, so a full build is what confirms the rename is complete. No behavioural test changes.